The proxy constructors name their parameters inconsistently: host, name, server, transport, progId, machine. None of these names says what is actually passed on to Dispatch. Callers cannot tell which string goes where. The parameter names should say what each argument really is, the same way in every proxy class, so binding calls are written correctly.

In INgObjectTypesProxy, the public constructor takes (host, name, authinfo). It forwards host as the first argument to the superclass, the fixed interface id as the second, and name as the third. The protected constructor takes (host, iid, name, authinfo) and forwards them in that order. The names are misleading. The first argument to Dispatch is treated as the class id and the third as the target host. Other proxies make this worse. INgPointsProxy's protected constructor takes (server, machine, iid) and passes them straight through, so callers reading different classes get conflicting hints about argument order.

I'll rename the first and third parameters to clsid and host, and authinfo to authInfo. That gives (clsid, iid, host, authInfo) everywhere. I'm renaming rather than reordering the arguments passed to super, because the forwarding order is what Dispatch already expects. INgPointsProxy is no exception: there the second parameter is simply renamed iid, which does not change its protected signature, since it is still forwarded second to super. The renames don't affect callers, since Java binds arguments by position. A test should bind each proxy and confirm that the clsid, iid and host reach Dispatch in the correct positions.